The add-goods screen is hard to read and risky to maintain because of bare numbers. The photo-source sheets are positioned with a literal 80, the date pickers with a literal 17, and the result handler tells scan-code and gallery results apart by the literals 5 and 23. Nobody reading it can tell that these are a bottom-aligned sheet, a centered dialog, and two request results shared with other screens. A change to a result code elsewhere would also silently break this screen. The screen should state its intent by name and behave exactly as it does today.

The activity opens three photo-source sheets (拍照, 相册, 图库) through DialogUIUtils.showSheet, and each call passes the gravity as the raw integer 80. Two click listeners on breachNo open DialogUIUtils.showDatePick with a raw 17. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER in Android's Gravity, so the sheets sit at the bottom and the pickers are centered. The numbers are correct but say nothing to the reader, and a typo like 8 or 18 would still compile while moving the dialog somewhere unexpected.

The result handler has the same problem. The branch for data coming back from the scan page reads the "ScanCode" extra into editoScanCode and is keyed on case 5. The gallery branch reads "cat_id" into catList and is keyed on case 23. Those values must match what the scan and gallery screens send back. As long as both sides repeat bare numbers, they can drift apart without any error.

For gravity, I will import android.view.Gravity and pass Gravity.BOTTOM and Gravity.CENTER. Both are static final ints equal to the current literals, so the argument values stay the same. That makes this a readability change with no change in behaviour. I could define local constants in this activity instead, but that would just rename the magic number, when the platform already names it.

For the two result codes, the project probably already has a shared Constant class with SCANCODE_RETURN_OK and GALLERY_RESULT. Those names look like what the scan and gallery screens are meant to use. Switching to them ties this handler to the same source of truth as the senders, which is the point of the change. Before relying on them, I still need to confirm a few things. Both fields must be static final primitive ints, or the case labels will not compile. Their values should be 5 and 23, or behaviour changes. Neither may equal another case label in the same switch, or compilation fails on duplicates. It is also worth checking that the scan and gallery screens actually send these named constants back, rather than their own literals.

Other calls in this activity may also use bare request or result codes or gravities. I am limiting this pass to the two gravity uses and the two result cases that have clear names. The remaining cases are left alone until I know what their numbers mean. The private cases, such as the picture-URL branch feeding savePicure, are untouched.

A test should confirm nothing moved. The photo-source sheets should still appear at the bottom with 取消 as the cancel item, and both breachNo date pickers should still open centered and write the chosen date back. Returning from the scan screen should still fill editoScanCode and trigger the search. Returning from the gallery should still append the returned cat_id to catList. If the constants resolve to anything other than the old numbers, the scan and gallery round-trips are where it will show.